Logging calls across the app pass their severity as bare numbers, such as 3 and 4, to LoggerTags loggers. A reader cannot tell at a glance which level a message is logged at, and the same numbers could be mistyped without anyone noticing. The calls should state their level by the standard Android log-level names, with no change to what is logged or at which level.

In RichUiHelper, initFontScale, initStatics and the null-context branch of showToast each call log(3, "RichUiHelper", ...) on LoggerTags.appDefault or LoggerTags.notes. The 3 only means something if you already know Android's priority numbering, where 3 is DEBUG and 4 is INFO. The fix is to pass android.util.Log.DEBUG, whose value is 3, so the behaviour is exactly the same and only readability improves. I am using the platform constants rather than new constants on LoggerTags or Logger because the log signature already takes an Android priority int. Reusing Log.DEBUG and Log.INFO keeps every call site consistent with the rest of Android code, and nothing new needs to be maintained.

This file only needs the android.util.Log import and its three call sites changed. The tag strings, messages and logger instances stay as they are. The same replacement is needed everywhere else the literal appears. Spots that use 4 get Log.INFO, as in AlarmTimeView and DismissAllAlarmsService. I should search the project for remaining log(3, and log(4, calls, and possibly other numeric levels. There is nothing new to unit-test. A build plus a quick check that emitted priorities are unchanged is enough.